The start activity and its network-aware base class refer to the Mixpanel client through a one-letter type `k`, with calls like `a()`. This is unreadable and fragile. Analytics code should use the library's real public names, so readers know what it is and it survives library upgrades.

Right now `BaseStartActivity` imports `com.mixpanel.android.mpmetrics.k` and overrides `getAnalytics()` to return `k`, just delegating to `super.getAnalytics()`. The parent `NetworkAwareActivity` holds a private `k analytics`, exposes it through a protected `k getAnalytics()`, and calls `analytics.a()` during teardown. Nobody reading this can tell what `k` or `a()` mean. The public Mixpanel type is `MixpanelAPI`, and the teardown call is its `flush()`. Using those names makes the intent plain: the client is flushed when the activity tears down.

The override's return type has to be the parent's or a subtype of it. So `BaseStartActivity` and `NetworkAwareActivity` change together, covering the import, the field, the getter and the flush call. Other subclasses or callers that name `k` probably need the same update, so I'll search the whole project for it.

There is no behaviour to test beyond this. The check is that the code compiles, and that the flush still happens when the activity tears down.